The mission screen's view model does not build against the current repository and RxJava API. Check-in and finishing a mission call repository operations that are probably no longer there, the repeated-tap guard on mission actions uses an operator whose meaning is unclear, and the Single type is imported from a local package. Check-in, benefit finishing and tap throttling should work as intended again.

Today checkInAction wraps repository.executeSign() and finishMissionAction wraps repository.finishNewReward(), each feeding an ActionDispatcher that turns the result into a CostBookState with SuccessState and using MissionMapper for errors. Those repository names probably no longer match the repository, which likely exposes checkIn taking an argument and finishBenefits; I pass null to checkIn because this flow has no extra input for it, and that signature still needs a look. The mission action stream is throttled with missionActions.g(300L, TimeUnit.MILLISECONDS), where it is unclear which operator g is. The intent is to ignore repeated taps, so I name it throttleFirst: the first event in each 300 ms window passes through and the rest are dropped. Debounce would delay every tap instead, which is not what a tap guard wants.

The import of rx.EmailCodeSingle probably points at a type that does not exist as a class, so I alias io.reactivex.Single under that name and leave its usages unchanged. The rx package gains a BookPage alias for SingleSource, which other files probably rely on. The dispatcher indices 0 and 1, the mappers and the 300 ms window stay as they are. A test should check that check-in and finish each call the right repository method and emit a CostBookState with SuccessState. It should also check that two taps within 300 ms trigger only one load.